The wallet-related view models still take the shared use case GetAccountSummaryUseCase2 as their session/account dependency. Elsewhere in the project that use case is being replaced. The Dagger factories that build these view models still ask for the old type, so the graph does not line up with what the view models now need.

I want ActivateWithGoogleWalletViewModel to be built from the current shared use case, and the same for the other wallet screens that share this dependency: wallet presenter, wallet load interstitial and card activation. Argument order and the navigator/error-callback wiring must stay as they are today.

ActivateWithGoogleWalletViewModelFactory holds one provider per constructor argument. It exposes a constructor and a static create that take those providers in a fixed order, plus a static newInstance that takes plain instances. Its doc comment says a view model made through newInstance has no navigator set by the factory. The third dependency, stored in the oddly named sessionUseCase field, is typed as GetAccountSummaryUseCase2 from shared_usecases. The view model is moving to GetOPCUseCase, so this factory's field, constructor, create and newInstance signatures have to follow. Otherwise they stop matching the view model's constructor and the injected binding.

The fix is a straight type swap: the import, the provider field, the constructor parameter, the create parameter and the newInstance parameter. I am keeping the parameter names as they are, even though they don't describe their types well (sessionUseCase, analytics for FeatureToggles, walletStatusChecker for Analytics). Renaming them now would mix an unrelated cleanup into a dependency change and make the change harder to review. I am also not adding an adapter or keeping both types side by side. The factory exists to mirror the constructor and set the navigator, so carrying two use cases would add wiring without value.

The same swap is needed wherever these view models are built. WalletPresenterViewModelFactory needs it on its sharedUseCaseProvider. WalletLoadInterstitialViewModelFactory needs it on useCaseProvider and in newWalletLoadInterstitialViewModel. CardActivationViewModelFactory needs it on brandUseCase and in newInstance. The view model constructors themselves, and whatever module provides GetOPCUseCase, still need a look to confirm the binding exists and the constructor parameter types agree. Any remaining references to GetAccountSummaryUseCase2 in this feature should probably go too. Argument order must not move, because create and newInstance pass arguments positionally. A mismatch between two use case types could surface as a compile error, but a reorder of same-typed providers would not.

For tests, a factory test should check two things. First, get() produces ActivateWithGoogleWalletViewModel with the GetOPCUseCase instance handed to the provider and the navigator injected. Second, newInstance still builds a view model without a navigator. View model tests that previously stubbed the old use case need to be moved to stubbing GetOPCUseCase.